The Room entity classes for the cache use bare names like EcuMessage and EcuCommand. These are easy to confuse with domain models of the same name. The persistence types should carry an Entity suffix, and the DAOs and adapters that handle them should refer to the renamed types, so that the cache layer reads clearly.

Today EcuMessageInsertionAdapter extends EntityInsertionAdapter<EcuMessage>, and its bind method takes an EcuMessage. It writes the id with bindLong at index 1 and binds SQL NULL at index 2 when getSharedDeviceId is null. The entity class is moving to EcuMessageEntity in the same package. So this adapter's import, its generic parameter and its bind signature all have to follow, or it stops compiling. The binding logic itself stays the same. Only the type name changes.

The rename is done across every consumer at once, not through a type alias or a subclass kept for compatibility. Java has no alias, and a leftover EcuMessage class would bring back the very ambiguity we want to remove. The deletion adapter, the EcuMessageDao interface, EcuMessageDaoImpl's fields, methods and Flowable callable, and the EcuCommand adapters need the same treatment. Other users of these entities probably need a look too. The field names such as __insertionAdapterOfEcuMessage can stay as they are. A test should insert and read back through the DAO and confirm that a null shared device id still round-trips as null.